MeetingSignUpActivity carries casts that do nothing. The result of json.getString is cast to String, and the result of getJSONObject is cast to JSONObject. They add noise and lint warnings and make the sign-up code harder to read. Drop them, together with the matching casts elsewhere in the app, and leave behaviour exactly as it is.

In MeetingSignUpActivity, channel_id is set from json.getString("channel_id") with a String cast in front. The prefill path takes jo.getJSONObject("infos") with a JSONObject cast. Both methods already return those types, so the casts are redundant and only produce warnings. The fix is to delete the casts. Suppressing the warnings would keep the clutter, and other refactors would widen the scope with no gain. Behaviour does not change. A missing "channel_id" still throws JSONException and is caught by the existing catch. A missing key inside "infos" still aborts the prefill partway, and fields set before it keep the new values.

The same cleanup applies in other activities: getData().get(0) on the adapters, dataArray.getJSONObject(0), Context casts on mContext, and Image and String casts in FabuActivity. Removing a Context cast can leave the Context import unused, so that import has to go too. Each file should still compile. Because nothing changes at runtime, a test would only confirm that the prefill and the channel_id read produce the same values as before.